The login singleton is called LoginManager2, a leftover numbered name that suggests an older LoginManager still exists and makes callers wonder which one to use. Rename it to plain LoginManager across the codebase, with no change in login behaviour, so the naming is clear.

The share dialog reads the viewer uid for the TrackShareClick event by calling LoginManager2.getInstance().getUid(). It imports app.login.LoginManager2 for that one call. Many other places call the same singleton: Trackers' uidSupplier, RecorderComponent, CrashLogger, LogUploader, AtomManager, UserModuleInit and AppBootComponent. The class itself holds an eagerly created static instance that getInstance returns. The "2" suffix says nothing about what the class is, so the class is simply renamed in place and keeps its app.login package.

I considered keeping a LoginManager2 alias that delegates to the new class. I decided against it, because that keeps the confusing name alive and risks two entry points. Instead every import and call site switches to LoginManager in one pass, and this dialog is just one of them. The files not covered here still need a search for LoginManager2, including Kotlin property-style access such as .uid and .isLoggedIn, so the build compiles. There is nothing behavioural to test. A clean compile, plus a check that the tracked view_uid still matches the logged-in uid, is enough.